Several Robolectric tests each build the intent for the article pager and launch TgamArticlesActivity with the same few lines, passing a URL, a one-item URL list and a section name. The copies drift, for example in which context they use, and every new article test pastes them again. Tests should open an article in one line, naming only the URL and the section, the way a section front opens it.

Today, SaveArticleTest, GalleryActivityTest, TgamArticlesActivityTest, WebViewActivityTest, CommonVideoActivityTest and ShareArticleTest each call ArticlesActivity.createIntent with TgamArticlesActivity.class, the URL, List.of(url), a section such as "News" or "World", and null. They then hand that intent to Robolectric.buildActivity(...).setup().get(). ShareArticleTest passes its own app as the context, while the others use ApplicationProvider.getApplicationContext(). The test helper LegacyApp already holds shared steps such as await and visibleText, so a static openArticle(url, section) belongs there. It takes the application context and returns the set-up activity. I keep the section as a parameter because tests use different ones, and the section names the screen. The pager list stays a single item.

Each caller then drops the imports it no longer needs: Intent, ApplicationProvider, ArticlesActivity, List and Robolectric, wherever nothing else uses them. Some files keep Intent or Robolectric for other uses, so I need to check each file. LegacyApp gains Intent, List, Robolectric and ArticlesActivity imports. For ShareArticleTest I should confirm that its app is the same application object as the one ApplicationProvider returns. The existing tests, which still await article load or a started activity, are enough to confirm nothing changed.